The achievements test has a step that clears the weight field, leaves the screen, and expects the stored settings weight to become 0 while today's weight record stays at 74.5. That expectation no longer matches what the app should do, so the step should go.

Right now the test sets a weight of 74.5 and checks the weight DAO for today's record. It then empties R.id.weight, calls back(), and waits up to 10 for getSettingsFromDbSync().getWeight() to reach 0. After that it checks that today's row in getWeightDao() is still 74.5. Clearing the field probably no longer writes a weight of 0 into settings, so that wait is now asserting behaviour we don't want to lock in.

I'll delete the field clearing, the runUntil assertion and the second DAO check, but keep back() so the screen still closes before the next part of the test. That part sets pref_need_to_send_weight_achievement and expects the unsent achievement to go out when the calculator opens again, so it still needs the screen closed. The earlier checks on three weights and 74.5 stay as they are. Before settling on this, I should check how an emptied weight field is handled in settings now, and whether some other test should cover that case.